When a video page is resolved to a playable stream, the extractor trusts the page's og:video tags (secure_url, url, then plain og:video) before any video or source element. On many sites og:video names an embeddable player page, not a media file. The player is then handed an HTML page and fails, even when the page holds a usable video src. A named og:video URL should count only when it really is a stream. Otherwise the page's own video element should be used.

Today the resolver finds the first video[src], video source[src] or source[src] element. It then picks the stream with firstNonEmpty over og:video:secure_url, og:video:url, og:video and that element's absolute src. Any og:video value at all wins, so a page whose og:video points at an iframe player never reaches its own video src. The stream gets filled with a URL that will not play, and the check for an empty stream does not catch it.

I want to keep the og:video tags as the first choice, because when they do name media they are usually the best source. So I vet the chosen named URL before it can win. It counts as a stream if og:video:type starts with "video/" or contains "mpegurl" in any case. Failing that, it counts if the URL path ends in .mp4, .m3u8 or .webm. If it fails, I drop it and fall back to the element src. The type needs the raw content attribute and not absUrl, which would turn a MIME type into a nonsense URL. So I split the selector into a shared metaTag lookup used by both meta and a new text reader. Checking the path and not the whole URL keeps query strings from hiding the extension.

There are edge cases. A missing type with an extensionless HLS URL is still rejected, which I accept. The extension check is case-sensitive. A test should pin down that a player-page og:video falls back to video src, and that a typed or .m3u8 og:video is kept.